The app has no single way to close every open page, whether to quit or to clear the back stack before starting fresh (for example after a logout). Opening a page also always means building an Intent by hand. Quitting should close all open pages cleanly without ending the process.

Right now the activity manager only starts pages: goTo(activity, intent) calls startActivity, and goFoResult and goFoResultBottom do the same for results, with or without a bottom slide-in. It already keeps an `activities` collection of open BaseActivity instances, but nothing uses it to close them. So a quit or a reset has no way to close the pages it did not start itself. I'll add cleanActivity, which finishes every tracked page, and quit(activity), which just calls it. The caller then closes itself, and the process stays alive so a new page can be started afterwards. Killing the process would block that.

I iterate over a copy of `activities` because finishing a page probably removes it from that collection. Iterating the live one would risk a ConcurrentModificationException. I'm also adding goTo(activity, Class) so callers needn't build an Intent for a bare screen. A test should check that every tracked page is finishing after cleanActivity, and that a page started afterwards still opens.